The posts repository no longer compiles against the regenerated GraphQL schema and the reworked executor API. The post-list pagination field has been renamed, and the result-mapping lambda for `runApollo` now has a new parameter name. Bookmarks and filtered-post paging need to build and page correctly again.

In `PostsLazyRepoImpl`, the filtered posts pager copies the caller's `PostListQueryInput` and swaps in the page cursor as `after`. A null cursor becomes Optional.Absent, so the first page sends no cursor at all. The regenerated schema no longer has `after` on that input. The cursor now goes in `beforeCreatedAt`, which is what `BusPanelPostRepoImpl` switches to as well. I keep the copy approach so every caller filter survives and only the cursor field is replaced. I also update the comment so it names the new field. The null-to-Absent behaviour on the first page should stay as it is.

Both pagers pass their mapping lambda to `executor.runApollo` positionally. `FollowingsRepoImpl` now names these parameters `call` and `map`. I name the second argument `map =` so it binds clearly to the mapping parameter. Leaving the first argument positional is probably fine, but that still needs a check. A test should pin down two things: the first page omits `beforeCreatedAt`, and later pages carry the previous cursor while keeping the other filters unchanged.